Tests built on the shared Robolectric test base leak work from one test into the next. The app's network requests can still be in flight when a test ends, so their replies land in the following test and make it flaky. Also, ButterKnife click handling can stay disabled across the boundary, so clicks in the next test are silently ignored. Each test should start clean, with nothing pending from the previous one.

Right now the base class only has a @BeforeClass hook that makes sure the stub server is running. Nothing happens after each test, so any OkGo call a test kicks off can finish after the test returns. Its callback then runs on the main looper during a later test and mutates state there. ButterKnife turns clicks off and re-enables them through a message posted to the main looper. If that message never runs before the test ends, clicks may stay off for the next test. The fix is an @After hook that drains both. I'll read the dispatcher of OkGo's OkHttpClient and use the existing waitFor helper to wait until runningCallsCount is zero, then idle the main looper.

Draining once isn't enough, because idling can run a reply that starts another request. So I loop until no calls are running after an idle. Tests that replace the client (HomeTest swaps in one with an EventListener) should still work. settle reads OkGo.getInstance() when it runs, so it probably sees whichever client is current. What this needs to pin down is that a test's requests never answer in the next test, and that clicks work at the start of every test.